Importing accounts from an Excel file breaks on the amount column. When the amount cell is numeric, its displayed text is parsed instead of its real value, so locale or formatting text can make the parse fail with an exception that escapes the import. The workbook is also never closed. Amounts should be read reliably, a bad file should only be logged, and the file should always be released.

Today cargarDatos clears the table, opens the workbook with Workbook.getWorkbook using Cp1252 settings and walks the rows. For the amount in column 4 it takes getContents().trim() and, when that is not empty, runs Double.parseDouble on it. getContents returns the formatted display string, so a number cell shown with thousands separators, a comma decimal or a currency sign will not parse. The resulting NumberFormatException is not in the catch of IOException, BiffException and ParseException, so it escapes the method. The local Workbook is never closed either, which holds the file and its memory.

I want to check whether the cell is a jxl NumberCell and, if so, take its getValue() directly. I keep text parsing only as a fallback for non-numeric cells, and an empty cell still gives 0.0. Stripping separators myself would guess at the locale, so reading the stored value is better. I add NumberFormatException to the multi-catch so a bad text amount is logged like the other failures, and the table is left as it stands. I move the declaration of w above the try and close it in a finally block when it is not null. A test should cover a formatted numeric cell, a text amount, a blank amount, and a malformed one that gets logged without throwing.